On the place details screen, the app does network work on the main thread. Checking in posts to the server and then fetches my rank while the UI is frozen. The place photo and the commander-in-chief photo are downloaded the same way. On slow connections the screen locks up, and the app can get killed as unresponsive. Tapping the profile, menu or map buttons before the business details have loaded can also crash the app. I want the screen to stay responsive during check-in and image loading, and those buttons to do nothing instead of crashing when there are no details yet.

Today the check-in click handler in PlaceDetailsActivity runs everything on the UI thread. It builds a CheckinBean with a PlaceBean taken from placeItem and posts it through WebServiceUtil.post to "/checkin". It then calls WebServiceUtil.get for "/checkin/my-rank/" plus the place guid and builds the rank Dialog from the returned map. WebServiceException codes become friendly messages, and anything else falls through to an AlertDialog saying "Check-In Failed!". Two blocking HTTP calls in a click handler is exactly what freezes the screen. The two image spots, the commander-in-chief photo and the place image, call SRMisc.LoadImageFromWebOperations in line, which is another blocking download.

For check-in I'll use an AsyncTask. doInBackground builds the bean, posts it and returns the rank map. onPostExecute does all the dialog work. The old code had two kinds of failure handling: the WebServiceException branch that inspects the error codes, and the outer catch-all. I want to keep both without moving UI code off the main thread. So doInBackground catches any Exception and returns it as the result, making the result type Object. onPostExecute rethrows it if the result is an Exception, and the existing nested try/catch structure handles it unchanged. That keeps the error messages the same.

The returned bean carries the check-in type, which decides whether UPRNextCheckin is shown. So the bean lives as a field on the task rather than as a local. The background thread sets it and the UI thread reads it afterwards. The success path still wires the OK button to cancel the dialog and call start(), as before.

A second tap while the request is in flight would fire a duplicate check-in, so I disable the button before executing and re-enable it first thing in onPostExecute. The login-prompt branch stays as it is.

The odd `success ?` ternary inside `if(!success)` is dead logic. I'm leaving it as it is because it only moves inside onPostExecute. For the images, PlaceListActivity already has a static AsyncImageTask that takes an ImageView. It is being reworked alongside this so list rows load asynchronously and drop stale tasks via the view tag. Reusing it as PlaceListActivity.AsyncImageTask for both image views is simpler than writing a second loader. Once the Drawable locals go, the Drawable import may become unused here, which still needs a look.

The profile and map click handlers dereference business unconditionally, and the menu handler calls business.getMenuUrl() before checking anything. If the details fetch failed or hasn't finished, business is null and those taps crash. I'll return early when business is null in the profile and map handlers. The menu handler gets a `business != null` guard at the front of its existing condition. When business is missing these taps simply do nothing.

Tests should cover:
- check-in on a slow server leaves the screen responsive, and the button stays disabled until the reply arrives;
- each of the three limitation error codes still produces its message;
- a generic exception shows "Check-In Failed!" with the exception text;
- an on-site check-in shows UPRNextCheckin and an off-site one hides it;
- tapping profile, menu or map with no business loaded does not crash;
- both images appear once downloaded without blocking layout.